The login-type getter and setter in SdkContext read the shared loginData field several times in a row. If reset() or another thread changes the field in between, the getter can throw a NullPointerException, or the setter can write to a different object than the one it checked. Both should work on one consistent object.

Right now getLastLoginType() checks loginData for null and then reads loginData.lastLoginType. These are two separate reads of the field. The comment mentions reset(), which probably clears the field, so a reset landing between the check and the read gives an NPE. The setter has the same pattern: it checks for null, maybe assigns a new LoginData, then does two more field reads to set lastLoginType and isTokenLogin. If the field is nulled partway through, the second write throws. If it is replaced partway through, the type and the token flag end up in different objects.

My fix is to read the field once into a local and use only that local afterwards. In the setter I assign the new object to the field and to the local at the same time. This keeps the comment's promise that the existing object is mutated and not replaced, so anyone already holding it still sees the update. I am not adding locking; it would cost more and would not give consistency across the other accessors anyway. Two setters racing on a null field can still each create an object, and the last one wins. Other methods that read loginData, such as isDirectLogin, probably need the same treatment and still need a look.

A test should check three things. getLastLoginType() returns 0 after reset(). After a set, both fields land on the same instance. A concurrent reset during reads never throws.